In the powered-core ritual's sky check, the boolean assignment wraps the world call in a redundant pair of parentheses. That makes the line noisier than the code around it. It should read as a plain assignment, and the ritual's behaviour must stay exactly as it is.

The sky check loops i and j from 0 up to the recipe's lower bound. For each offset it asks the world, through func_175710_j, about the position at the center shifted by (-i, 0, j). The first position that reports true gets a mage light placed one block above it, and the method returns the "ritual.limeyrituals.powered_core_sky" message, which stops the ritual. The only issue is that the right-hand side of the `sky` assignment sits inside an extra set of parentheses that add nothing.

I only need to drop those outer parentheses. I'm not inlining the call into the `if` condition, because the named `sky` variable reads clearly and keeps the loop body unchanged otherwise. Operator precedence isn't involved, since the expression is a single method call, so the semantics are identical. Nothing else needs to change. Any existing test that checks the mage light placement and the returned message for a sky-exposed position should still pass unchanged.